In ChatMemberFilter.test, the local variable that holds this.delegate has an unclear name, objLemon. It says nothing about what the value is. The method casts that value to a different type in each mode, so the name should say plainly that it is the object being checked against. Only readability should change. Every mode must keep the result it gives today.

In test, this.mode picks the branch and this.delegate is read into a local first. Modes 0 and 1 cast that local to RoomUpdateTask, invoke it on obj, and unbox the result to a Boolean. Mode 2 casts it to OnlineChatMemberv2Seed and compares its uid with the uid of obj. The default branch casts it to InitPresenterLemon for the picture-entry check. The local's current name, objLemon, is unclear and fits none of these uses. So a reader has to trace back to the field to see what it is. A neutral name like target suits all four casts, because in each one the delegate is the thing obj gets tested against.

I am only renaming the local. I am not splitting the switch into separate classes or changing the casts. That keeps the change small and keeps behaviour identical, including the null-unboxing throw noted for modes 0 and 1. The local is used only inside test, so every use sits in this one method and nothing else in the project needs to change. It would be tempting to also rename z, i, or the InitPresenterLemon type, but that is outside this task. A test should pin down that each mode still returns the same values: the Boolean passthrough for modes 0 and 1, the matching and non-matching uid cases for mode 2, and the info-type check in the default branch.